Across the activities, including the search screen, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, EditText, TextView, Button and so on. The IDE and lint flag these as redundant casts, which adds noise and clutters the code. The lookups should read cleanly, with no change in behaviour, so that warnings point at real problems again.

In the search activity, onCreate finds the toolbar with a cast to Toolbar and the search field with a cast to EditText. The empty-state helper casts the message view to TextView, and the error-state helper casts both the message and the retry button. Since the project compiles against an SDK where findViewById is generic (<T extends View> T findViewById), the return type is inferred from the assignment target, so every one of these casts is redundant. They only produce warnings. The same pattern appears in the list-detail, category-detail and notification-detail activities. It also appears on the Dialog in the player helper, where Dialog.findViewById is generic as well. Some sites even cast to plain View, which was never needed. I'll clean them all in one pass so the codebase stays consistent rather than fixing one file.

I'm only dropping casts where the result goes straight into a typed variable or field. That assignment drives the inference, so the bytecode and the runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same point. Calls whose result is used directly, such as setVisibility on a bare findViewById, or that go into a View-typed local, need no change. No new tests are warranted. The existing screens should build without the redundant-cast warnings and behave exactly as before, with the search, empty and error states still shown.